Theme colour lookups across the map and marker code fall back to bare integer literals when an attribute is missing. It is usually -1, sometimes 0, and in one place 0xFFFFFFFF. A reader sees -1 and takes it for an "unset" or error sentinel, not for the opaque white it actually is. The same goes for 0 standing in for transparent. I want each fallback to read as the colour it means, written the same way everywhere, so nobody mistakes the intent. Rendering must stay exactly as it is today.

In SigDefaultMap, the route-colour setup calls NavUtils.getColorOrDefault with -1 as the last argument in every case. That covers the active route adapter, with its tube, underlay, direction and highlighted direction. It covers the faster, slower and slowest alternatives and the track route, which all go through MapColorSchemeController.createRouteColors. The chevron and personal-marker colours use it too, as do the selected and unselected route comparison colours. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is already white, but nothing in the code says so. The comment above the first lookup only repeats that -1 is the fallback.

The cause is that a colour has been written as a number. In a method that also fills values through names like setMinZoom, setHeight and setWidth, -1 reads like a "no value" marker that some downstream code might treat specially. A maintainer could reasonably "fix" it to something else and change the map's look without meaning to. Other files show the same habit. MapControlsPanel already spells the value as 0xFFFFFFFF, so the codebase has two spellings of one colour.

I'll replace each -1 fallback in this file with android.graphics.Color.WHITE and import Color at the top. Color.WHITE is defined as 0xFFFFFFFF, so every int passed on is bit-for-bit the same. The colour adapters and the marker styling get the values they get today. I considered a local constant such as a private DEFAULT_MAP_COLOR. I rejected it because the platform constant already names the value. It is also what MapControlsPanel would converge on, and a project-specific alias would just be one more name to look up. I'm also not changing NavUtils.getColorOrDefault to take no default. Callers elsewhere pass different fallbacks, transparent among them, so the parameter earns its place.

The edge case worth checking is a name clash on Color. Several marker stylers already import a map SDK Color type, the one WelneNixMapper.toColor returns. Those files must use the fully qualified android.graphics.Color.WHITE rather than an import. Where no clash exists, as in the marker styles, NipStateSource and the view binders, a plain import is fine. Before importing here, I need to confirm this file has no other Color on its import list. In the information-sharing background binders, the 0 fallback becomes Color.TRANSPARENT, which is also 0, so their behaviour holds too. NipStateSource's initial StaticColorDescriptor(-1) gets the same treatment, along with its comment. Some comments in this file and in the marker classes still mention -1. Numerically that stays true, but I'll reword the ones I'm touching where it reads better.

Beyond the files named, I still need a search for other getColorOrDefault calls with -1 or 0 literals, and for other ints used as colours, so the cleanup doesn't stop halfway. There may also be Kotlin callers in the marker code. Those take the same constant.

For tests, the important property is that nothing changes. A unit test should resolve a colour attribute against a theme that lacks it and assert the result equals 0xFFFFFFFF. It should do the same with 0 for the transparent cases. A second check can build the route colour adapters from such a theme and verify each receives white. That pins the fallback to the literal value, so a later edit to the constant choice would be caught.